The group management helper only builds and opens the group management module. Callers that show customer group management have no single place to ask four things. They need to know whether the feature is available to the member, and whether to show the apply page instead. They need the per-group customer limit. They also need to stop a member who already has the corp's maximum number of customer groups, with a clear message.

Today GroupManagementHelper only prepares the module intent, puts the title under EXTRA_MODULE_TITLE and hands it to callback.onOpenModule. The checks that entry points need live in scattered places: ConfigManager2's canStartCustomerService, CustomerServiceUtils.shouldShowApplyEntry, and EnterpriseCustomerManageEngine's roomMemberMaxCount. I want thin @JvmStatic wrappers on the helper so callers, including Java ones, go through one object. SayHiDialogHelper gets the same apply-page wrapper, so the two stay consistent. Wrapping is better than copying those calls into each caller, because the rule for who sees the apply page can then change in one spot.

The group-limit check reads the "lipai_room_max_cnt" config option and compares it with the size of ConversationManager's external group conversation list. A limit of zero or less means no limit, so the check answers false. So does a count below the limit. Otherwise it shows an AlertDialog with the group_management_grp_exceed_tip string formatted with the limit, and answers true so the caller stops. That string resource needs adding. The count equal to the limit must block, because this runs before creating another group. The AlertDialog import is needed. Tests should pin the limit ≤ 0 case, count just under the limit, count equal to the limit, and count over it. They should also check that the dialog appears only when true is returned.